In the edition adapter, the two static click helpers, onEditionClick and onDeleteClick, each take several lines just to forward one call. They should be written more compactly, with their signatures and behaviour left exactly as they are, so that their callers keep working.

Right now onEditionClick and onDeleteClick are public static methods that take the adapter, the row position and the clicked view. Each one only calls the adapter's private onEditionClicked or onDeleteClicked with the same position and view. The block spends seven lines on those two one-statement bodies, which is more visual weight than the simple forwarding deserves.

I'll put each method on a single line and keep the name, parameters, visibility and call target unchanged, so this is formatting only. I could instead drop the static helpers and have callers use the instance methods directly. But those methods are private, and whatever listener code calls the static forms probably depends on them, so I'm keeping them. Which callers use them still needs a look, but nothing about them changes. Existing tests should still show that an edition tap and a delete tap each reach their own handler with the correct row position. No new test is needed.